The token observer on the swap screen calls its libraries through short, unclear names: an observer interface whose callback is `a`, a blank-string check called `p`, an image loader reached through `f(...).p(...).x(...)`, and null checks called `d` and `k`. Nobody can tell from reading it what it depends on. It should use the standard LiveData observer contract, the Glide loading API, and the Kotlin runtime helpers under their real names. The behaviour must stay the same. This matters for reading, reviewing and building the code against the real libraries, and the same cleanup runs across the other observers and adapters.

Today `TokenObserver<T>` implements `w0.s.g0<T>` and does its work in a method named `a(T)`. It switches on `kind`. Kind 1 handles the sell token and kind 0 the buy token, and for each it sets the symbol text and the icon. The icon branch is guarded by `!p0.g0.g.p(icon)`, which the nearby comment says is a blank-string check. When the icon is blank, the view gets `R.drawable.ic_token_default`. Otherwise the icon loads through `x0.b.a.b.f(owner).p(icon).x(imageView)`, typed as `x0.b.a.h<Drawable>`. Unbound views go to `p0.b0.c.l.k("ivTokenSell")` and similar calls, followed by `throw null`. Loaded results go to `p0.b0.c.l.d(..., "Glide.with(this).load(it.icon).into(ivTokenSell)")`.

These names say nothing by themselves, but the surrounding text tells me what they are. The message strings spell out `Glide.with(...).load(...).into(...)`, so `f`/`p`/`x` map to `with`/`load`/`into`, and `h` is Glide's `RequestBuilder`. The pattern `l.k("name")` followed by `throw null` matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The pattern `l.d(value, "expr")` matches `Intrinsics.checkNotNullExpressionValue`. `g.p` on an icon string matches `StringsKt.isBlank`, and `g0` with a single-argument callback registered on LiveData is `androidx.lifecycle.Observer`, whose method is `onChanged`. So the plan is to import `Observer`, `Glide`, `RequestBuilder`, `Intrinsics` and `StringsKt`, rename the callback to `onChanged`, and swap each call for its named equivalent.

I could add small local wrapper helpers, or just comment the odd names. Either approach keeps the code tied to those identifiers and still hides the real dependencies. Calling the public APIs directly is simpler, and it matches what the sibling classes need. `AssetAdapter`, `DepositStateObserver` and `TextObserver` use many of the same patterns. That includes `.h(R.drawable.ic_token_default)`, which becomes `placeholder`, and `fragment.H(R.string.text_none)`, which becomes `getString`. Those files need the same treatment so that nothing still implements the old observer type, and whatever registers these observers should keep compiling once the method is named `onChanged`.

Behaviour has to stay identical. A blank icon still falls back to the default drawable, and a non-blank one still goes through Glide into the same view. A missing `sellTokenIcon`, `sellTokenText` or `buyTokenText` still throws, with the same property name in the message. For the buy path, the `into` target is still `SwapFragment.getBuyTokenIcon(owner)`. The branch that clears the buy icon with `setImageDrawable(null)` stays as it is. I keep the `return`/`throw null` structure and the `(SwapFragment)` casts untouched so that control flow is unchanged. The `kind` dispatch and the `Token` casts also stay.

One edge case is null icon strings. `isBlank` on a null would fail in a different way from a plain empty check. The current helper probably has the same contract, so I don't add null handling here. I also need to check that the `onChanged` signature uses the generic `T`, as the interface requires, and not `Object`. `DepositStateObserver` implements the raw type, so `Object` is right there.

For tests, a fragment-level test should post a `Token` with a blank icon and assert that the sell icon shows `ic_token_default`. It should post one with a URL and assert that a Glide request targets the sell image view. It should do the same for the buy side, plus the null-token path that clears the buy icon. A test with an unbound view should assert that `UninitializedPropertyAccessException` carries the view name, such as "tvTokenSell". The build itself is the main check: no remaining references to the old names should compile.